The multi-type parcel creator imports several Google Play Services classes under aliases whose names describe something else. ConnectionResult reads as "ReferenceRef", Feature as "DisabledAvailability", GetServiceRequest as "ConnectionArgs", and TelemetryData as "ServerEntryList". Anyone reading the read branches, the `newArray` table or `writeToParcel` has to keep translating these names back to the real types. That makes it hard to check a branch against the library's documentation or its field layout. I want every branch to refer to these classes by their real names, with parcel reading and writing behaving exactly as they do now.

Right now the file pulls in eleven classes from com.google.android.gms.common and com.google.android.gms.common.internal through `import ... as` aliases. The code then uses only the alias names. Case 7 builds a `ServerEntryList` from an `ArrayList<ClientInfo>`, which is really a TelemetryData holding MethodInvocation entries. Cases 4 and 10 read a `ReferenceRef` through `ReferenceRef.CREATOR`, which is ConnectionResult. Case 14 reads `DisabledAvailability` arrays, which are Feature arrays. The comments around these branches already speak in terms of availabilities and extras, so the aliases and the real types pull in different directions.

The cause is the aliases themselves. Kotlin resolves an alias to the same class, so nothing is wrong at runtime. The cost is in reading and reviewing. A name like `ScopeOptions` for ConnectionTelemetryConfiguration, or `ConsentState` for zzk, suggests a meaning the class does not have. Checking field ids against the real types needs a lookup table in my head.

I could rename the aliases to better descriptive names instead of dropping them. I prefer plain imports. The real class names are what the library documents, and they are what a stack trace or `::class.java.name` reports. Any descriptive name I pick would again be my guess layered over the real type. Some real names (zat, zav, zzk) are unclear on their own. Even so, using them directly is more honest than inventing a meaning for them. Where a reader needs context, the comments in each branch can carry it.

Since nothing changes at runtime, the edge cases are compile-time ones. I have to make sure none of the unaliased simple names collides with something else this file already imports or declares. Feature, ClientIdentity, TelemetryData and the short z-names are the ones to check. Scope and Status are already used by their plain names here, so they are fine. `PrivateCalls.staticField(GetServiceRequest::class.java.name, "zza")` keeps the same class name string, because the alias always pointed to the same class. The generic parameters in casts like `as Array<Feature>?` and `as ConnectionResult?` keep the same erased types. Every use site in the `when` branches, the `newArray` table and the companion `writeToParcel` signature must switch names together, or the file will not compile.

Aliases are local to a file, so other creator files that define their own aliases for the same classes need the same treatment separately. That includes ReferenceRef for ConnectionResult and MarkerRef for zav, along with the location, sign-in and measurement classes. Those probably get the same pass in the same change so that naming stays consistent across the project. I still need to look at whether any file relies on an alias to avoid a real clash. Such a file would need a fully qualified name at that spot instead.

A test should pin down that behaviour is unchanged. For each affected type id, write an instance into a Parcel, read it back through the creator and compare fields. Case 14 deserves attention: with fields 10 and 11 absent, both availability arrays should come back as the same default instance, and extras should default to an empty Bundle. Case 8's field that stays -1 when absent should be covered too. The test should also check that `newArray` for ids 6 through 14 returns arrays whose component type is the matching real class.